Several names across the ads code don't say what they hold. Callback parameters are called `which`, the factory's format argument is called `plan`, and the generic parameter in `AdsQueue` shadows the `AdsQueueItem` class. The exit-ads getter carries an unclear `Kb` prefix. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In BaseActivity, the AdsQueueCallback handlers take a String named `which`. That string is the ad unit ID the queue reports. `onAdsAvailable` compares it against the `as_open_ad` resource and calls `startSelectedActivity` only on a match; `onAdsExhausted` is empty. I'm renaming the parameter to `adUnitId` in both handlers. The comparison, the open-ad-only branch and the log text "onAdsAvailable: which" all stay as they are, so nothing about behaviour changes. I'm leaving the log string alone so nobody's log filters break.

The same cleanup goes through the other files. `AdsQueue`'s type parameter becomes `T`, and `resetQueueOnEmpty` becomes `reportExhausted`, since that method only fires `onAdsExhausted`. The factory's `plan` becomes `format`, and `getKbKeyNativeExitIds` becomes `getNativeExitAdIds`. Every caller has to be updated, including ExitDialogActivity and SharePrefsTest. The tests should still assert the same default values, which confirms the getter rename didn't alter what is read. Any other callers of the old getter still need checking.